The generated injector classes spell out `com.path.android.jobqueue.JobManager` in full on every field, constructor parameter and factory signature. This makes the signatures long and inconsistent with the imported short names used for the other types. The JobManager type should be imported and referred to by its simple name, with no change in behaviour.

Right now `StreamMembersInjector` holds a `busProvider` field declared as `Provider<com.path.android.jobqueue.JobManager>`. The constructor and the static `create` factory declare that parameter the same way. The other types in the file, such as `CoordinatorLayout` and `MyProfile`, are imported and used by their short names. Only JobManager is written out in full, and it is written out three times. I'll import `com.path.android.jobqueue.JobManager` at the top and use `Provider<JobManager>` in all three places. That removes the noise and does not touch behaviour. The assertion comments, the field names and the wiring in `create` stay as they are.

I checked that nothing else in this file already uses a simple name `JobManager`, so the import causes no clash. Other injector classes in the project, such as the login, sign-up and broadcast injectors, `BaseActivity_MembersInjector`, and the Dagger component, spell the type out the same way. I'm cleaning them up together so the style is uniform. No new test is needed. A clean compile plus the existing injection paths show that the types still line up, since the erased signatures are identical.